Several Robolectric job tests each measure and lay out RecyclerViews by hand, and they disagree on the layout height. Some also keep their own private helpers that repeat behaviour the shared test stand already has. The tests need one common way to lay out a list before reading its view holders, so they stay consistent and short.

In PickJobsTest, the print-screen step calls rows.measure(0, 0) and then rows.layout(0, 0, 1000, 2000) before it asks findViewHolderForAdapterPosition(1) for its print button. StockJobsTest has a private layout helper that does the same thing. SettingsSupportJobsTest lays out its lists at 1000 by 1000 instead. Without a layout pass the view holders would probably not be bound, so the call itself has to stay. I am moving it into a shared Stand.laidOut helper rather than another per-class helper, because Stand already holds the common test utilities such as open, enter and row.

The helper's height needs a look. It has to be large enough that the positions the tests touch get bound; here that is position 1 in a list with at least two items. SettingsSupportJobsTest also drops its local enter helper and the hand-written Tasks loop in favour of Stand.enter and Stand.row. Their assertions stay the same, so the existing clicks and counts are what confirm the change.